HangmanGUI carries a lot of one-use local variables that get assigned and then read once on the next line. This happens in the display update, the drawing helper, and the win/loss checks. It also imports java.net.URL only to hold one such temporary. Please tidy these spots so the code reads more directly. Game behaviour and the images shown must stay exactly as they are today.

Right now UpdateDisplay stores logic.NumberOfWrongGuesses() in a local `guesses` and concatenates it into the "img/hang…gif" path. SetDrawing resolves the resource into a `URL url` before wrapping it in an ImageIcon. HasLost, CheckLoss and CheckWin each copy logic.HasLost() or logic.HasWon() into a boolean and then test it. None of these locals is read more than once, so they add noise without aiding clarity. The URL one is the only reason java.net.URL is imported. I'll inline each call at its single use and drop the import.

This is purely a refactor. Each value is still computed once, at the same point, so the order of calls on `logic` is unchanged. The paths passed to SetDrawing stay identical: hang plus the count, lost.gif and win.gif. The comment about hang0.gif through hang8.gif stays above the call. A missing resource still hands a null URL to ImageIcon, same as before. That is existing behaviour, and I'm not changing it here. I could also fold HasLost and CheckLoss together, since they duplicate work, but that changes structure beyond the request, so I'll leave them. For testing, a game driven to a loss, a win, and a few wrong guesses should still show the same drawings.